The folder's click handling carries needless clutter: a local copy of the content view kept only for the editor's close callback, a redundant adapter cast, and temporary folder-info variables used once before opening the title editor. It should be simplified with behaviour unchanged: the list still refreshes after the content editor closes, and the title editor still opens as before.

When the clicked item is null, the handler copies mContent into a final local, folderContent, purely so the anonymous onClose callback can reach it. It then casts folderContent.getAdapter() to ListAdapter before notifying the ShortcutsAdapter. Since mContent is an AbsListView, getAdapter() probably already returns a ListAdapter, so the cast adds nothing. The inner class can read the field mContent directly, so the local goes away. In the two branches that open the title editor, a FolderInfo local holds getInfo() for a single call, so I pass getInfo() straight to mLauncher.openFolderTitleEditor.

One subtle difference: the callback now reads mContent when onClose runs, not when the listener is created. If mContent is ever reassigned while the editor is open, the refreshed list could differ. I still need to check whether anything reassigns the field. The null-adapter check and the ShortcutsAdapter cast stay as they are. A test should confirm that closing the content editor still calls notifyDataSetChanged on the folder's adapter. It should also confirm that clicking the edit part, or any other view not handled by the earlier branches and not the folder itself, still opens the title editor with the folder's info.